When loading the supplier list fails, or adding or removing a blacklist entry or unfollowing a supplier fails, the screen acts as if the call succeeded with nothing in it. A network error or unexpected response becomes an empty list or an empty result. The retries never happen, and the app's usual error handling never runs. Users see a blank list or a vague failure toast instead of a real error. I want these failures to be retried as configured and then reported through the normal error path. The same goes for the matching calls on the other list and follow screens.

In the presenter, each request chain calls `onErrorReturn` right after `subscribeOn(Schedulers.io())` and before `retryWhen(new RetryWithDelay(...))`. For `getMySuppliers`, any exception from the request or from the nested `getAsJsonObject("data").getAsJsonObject("data").getAsJsonArray("list")` parse becomes `new ArrayList<>()`. For `addBlackList`, `cancelBlackList` and `cancelFollowSupplier`, it becomes `new JsonObject()`. Because the error is swallowed upstream of `retryWhen`, the stream never errors at that point. So `RetryWithDelay(3, 2)` and `RetryWithDelay(2, 2)` never trigger, and the subscriber only ever gets an `onNext` with placeholder data. The comments even describe this swallowing as intended.

I will drop the `onErrorReturn` calls rather than move them after `retryWhen`. Moving them would get the retries back, but failures would still look like empty data. I want the error to reach the subscriber's onError, where the app's error handling probably takes care of the message. I'll rewrite the comments to say that a failed parse or request ends in onError. The other presenters use the same pattern, so the same fix applies there. That covers the store home list and follow/unfollow, the home, first-hand, product-search and shopping-cart lists. In the store home follow calls, `retryWhen` already comes before `onErrorReturn`, so retries did run there. The empty object then fell through to the "code" check and showed the failure toast, and that comment needs updating too. Imports such as `ArrayList`, `JsonObject`, `Function` and `NonNull` may become unused in some files and should be checked.

Edge cases need a look. Code that treated an empty list as the end of paging, or that hides loading indicators only in onNext, may now leave a spinner up or paging stuck after an error. Each subscriber's onError and terminate handling should be checked. A test should mock the model to return an erroring observable. It should assert that the source is subscribed once plus the configured retry count, that onError reaches the error handler, and that no empty list or empty object is emitted.